Version checks and similar calls across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26, and annotate methods with @TargetApi(23). Elsewhere, plain numbers and zeros stand in for well-known framework values like density, layout sizes and transparent colours. Anyone reading the code has to recall which Android release each number means, and mistakes are easy to miss in review. The code should state these intentions with the platform's named values, behave exactly as it does today, and be easier for lint and maintainers to follow.

In PermissionActivity every API gate is a literal number. The translucent-bar setup in onCreate checks SDK_INT against 21 and then 23 to decide whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR can be included. getPermissionsByRequestCode returns the REQUEST_INSTALL_PACKAGES array only from 23. The install-permission checks call canRequestPackageInstalls only from 26. isGranted treats anything below 23 as granted, and the settings intent uses ACTION_MANAGE_UNKNOWN_APP_SOURCES from 26. Three methods, requestPermissionFunc, onRequestPermissionsResult and onFailed, carry @TargetApi(23).

Nothing here is wrong at runtime. The trouble is that the numbers say nothing on their own. The comments beside them explain that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and runtime permissions arrive at API 23 and canRequestPackageInstalls at API 26, which shows the intent is to name a release. Build.VERSION_CODES already carries these names: LOLLIPOP is 21, M is 23 and O is 26. They are compile-time int constants, so they are inlined and can also be used as the annotation argument in @TargetApi.

I could pull the thresholds into private constants on the class, but that adds a second name for something the framework already names, and it differs from how the rest of the codebase will read. So I use VERSION_CODES directly, in both the conditions and the annotations. Every comparison keeps its operator: >= stays >=, and the < in isGranted stays <. Only the right-hand side changes, so each branch flips at exactly the same SDK level as before.

The same idea runs through the other files in this pass. MessageUtil, QgH5Dialog, StartActivity, MyUrlHelper and MarketUtil get the same VERSION_CODES treatment, including JELLY_BEAN for 16 and N for 24. The related magic values are named too: DisplayMetrics.DENSITY_DEFAULT replaces 160, MATCH_PARENT replaces -1, Color.TRANSPARENT replaces 0, RelativeLayout.TRUE replaces -1 in addRule, and Window.FEATURE_NO_TITLE is reached statically instead of through getWindow().

Where a file needs a new import, such as DisplayMetrics or Window, I add it. PermissionActivity already uses Build, so nothing new is needed there. Some of the fully-qualified android.os.Build checks in MessageUtil now compare against an unqualified Build.VERSION_CODES, so that file has to import android.os.Build; I'll check that it does before building. Other files in this sweep still need a look for leftover literals. The remaining body of StartActivity's API 17 branch also needs checking, since its condition probably becomes JELLY_BEAN_MR1.

There are no new behaviours to test, only behaviour that must stay the same. A test or manual check should confirm a few things hold across API levels. On a pre-M device isGranted returns true without calling checkSelfPermission, and the install request code yields null permissions. On M through N_MR1 (API 23–25) install permission is treated as granted. From O it defers to canRequestPackageInstalls. Lint's NewApi check should raise no new warnings, and a clean compile confirms the constants resolve in annotation position.